MultiTaskCallable.call() copies each field (kind, extra, source, target) into a local first and also declares a string that is never used. That makes the method harder to read than it should be. It should read its fields directly, and its behaviour and its error message for unknown kinds should stay exactly as they are.

Right now call() starts by copying kind into i, and extra, source and target into locals with the same names. It also declares str as an empty string that nothing reads. It then switches on i, and the default branch builds "Unknown task kind " + i. The copies add no meaning: the fields are just read once here. The empty string is dead. I'll switch on kind directly and use kind in the exception message, which leaves that text unchanged.

One point needs care. The case 0 body probably refers to target, source or extra. With the locals gone, those names resolve to the fields, which hold the same values, so behaviour is the same. I still need to check that no branch reassigns one of those locals. This is part of a wider naming cleanup across the playlist code. A test should confirm that kind 0 still runs the update through PlaylistDao. It should also confirm that any other kind still throws IllegalArgumentException with "Unknown task kind" followed by the kind number.